When the report detail screen is rotated, or otherwise recreated, while the business card preview is open, the system brings the preview back without the cards and handler it was given, and it cannot work. The wanted outcome is that the report screen returns and draws normally, with the preview closed and not left broken or crashing. The report detail test should cover this case.

Today the test opens the report through the shared `open` helper. That gives me the activity but no controller, so I cannot recreate it. The preview, `S03_13_CustomerBusinessCardPreviewActivity`, is a DialogFragment. It gets its card list and handler through setters, and those cannot be saved. After a recreation the fragment manager restores it with `businessCardPreviewInfoList` null. The fix on the fragment side is for `onCreate` to notice the null list, turn off `setShowsDialog`, and dismiss. That way no dialog is built over missing data. I prefer this to saving the list in the bundle, because the handler cannot be saved anyway.

For the test, `openReport` keeps an `ActivityController` built with `Robolectric.buildActivity(...).setup()` and idles the main looper. The test can then call `controller.recreate()` while the preview is up, idle again, and wait until the new activity is shown. It then asserts that the fragment manager no longer finds the preview by its tag. This pins down two things: the screen survives recreation, and the stale preview is gone rather than left half-restored.